The business list adapter binds each row through public static helper methods on its view holder. Each helper takes the holder and hands back one of its views. This is roundabout: the adapter is the holder's enclosing class and can read those views directly. The static helpers add public surface that nothing outside needs, and they make the binding code harder to read. The binding should read the holder's views plainly, with row behaviour exactly as it is today.

Right now onBindViewHolder reaches the member, container and organ views through BusinessViewHolder.getMemberView(holder), getContainerView(holder) and getOrganView(holder). Each is a public static method that just returns the matching field. The holder is a nested class of the adapter, so the adapter can read memberView, containerView and organView directly, even if they are private. The accessors are indirection with no purpose. I'm inlining the field reads in onBindViewHolder and deleting the three static methods. I'm not turning them into instance getters: that would keep the extra layer, and direct field access already fits how holder views are used. The same cleanup is going through the other adapters and the fragment that carry this pattern.

Behaviour has to stay the same. The bounds check on position still guards the whole block. Both branches still set visibility on the container and the organ view, because recycled holders carry the previous row's state. Only the non-empty branch writes the organ text. Before I delete the statics I should search the project for any other callers of these getters. They were public, so something outside might use them, though probably nothing does. The organ view's stale text stays hidden, as before, because the text is only written in the visible branch. No new logic comes in, so a test would bind one row with an organ name and one without, then check the visibility and text of each view.